Many job tests set a one-hero formation by hand. Each builds a C2SRoleMsg.FormationRequest with the hero followed by eight zero IDs, sends it on 533 and waits for reply 532. This boilerplate is copied across tests and is easy to get wrong. Setting a formation should be a single shared step in the test support.

Right now GuildBossJobTest builds the formation for type 15 itself. It sends message 533 with the hero ID plus Collections.nCopies(8, 0L), then waits on reply 532. ClimbJobTest, WorldBossJobTest, LianXuJobTest, GuildFairyLandJobTest, TopFightJobTest, ThemeRoleJobTest, DivideJobTest and XuanYuanJobTest do the same, varying only the type and which ID goes first. That is why each of them imports C2SRoleMsg and Collections.

I'll put this in GameServerSupport as formation(client, type, hero), next to the existing hero and login helpers. The helper has to keep the same eight-zero padding and keep waiting on 532, so that each test's later message order does not change. TopFightJobTest's team helper and DivideJobTest then just call it. After that, the C2SRoleMsg and Collections imports in those tests are unused and can go. DivideJobTest still needs Arrays and List. The tests already assert on the later fights, so if they still pass that covers the new helper. The helper itself should be checked to confirm it really consumes reply 532 before returning.